The Opus encoding path holds a few single-use local variables that are assigned once and read right after. This adds noise when reading the encoder loop. The code should read more directly, with no change in behaviour: same logging, same padding of the final partial frame.

In OpusEncoder, the INFO_OUTPUT_FORMAT_CHANGED branch stores codec.outputFormat in a local `format` only to put it into one Log.d message. The flush path copies pcmBuffer into a local `bufferCopy` and then copies that into paddedChunk. Each local is used exactly once. I can inline both: log ${codec.outputFormat} directly, and call pcmBuffer.toByteArray().copyInto(paddedChunk). Order still matters in the second case. The copy has to happen before pcmBuffer.clear(), which it still does, and paddedChunk is still frameSize bytes with the zero tail past the leftover data.

I'm making the same cleanup elsewhere, since it's the same pattern. In SileroVADModel I'm dropping the cacheDir local, and in AudioRecorder the preBufferData local. In LibopusEncoder, totalEncodedBytes becomes a val scoped to the logging block. No behaviour changes, so existing encoder tests should still pass. A test that flushes a partial buffer and checks the padded frame should still hold.